The feed detail screen's call to load a single feed still uses the old API method name. The service interface is being renamed to consistent, action-oriented method names, so this call must be brought in line. Otherwise the project won't build and the detail screen can't load the feed.

In FeedDetailFragment, after bindFeedView(false), the code builds a retrofit2.Call<FeedDetailResponse> through RetrofitClient.getInstance(requireContext()).createApi().getFeedDetail(feed.getSeq()) and enqueues it with a FeedDetailCallback. The API interface is moving to a new naming scheme across the app. reportFeedView becomes markFeedViewed, increaseDownloadCount becomes downloadFeed, followUsers and follow become followUser, unfollow becomes unfollowUser, and the paged profile feed calls get "Paged" names. Under that scheme the single-feed fetch is getFeed, so this call has to use that name.

I am only swapping the method name. The argument (feed.getSeq()), the FeedDetailResponse return type and the FeedDetailCallback handling all stay as they are, so behaviour should not change. Other call sites are also moving from getApi() to createApi(), but this one already uses createApi(). The remaining hunks in the project probably cover other leftover uses of the old names, which still need a look. A test should check that opening the detail screen requests the feed by its seq and binds the FeedDetailResponse as before.